The home screen and the business-category screen both show the same banner strip, loaded for the saved location. Each presenter carries its own copy of the banner call, and each view contract declares the same four banner callbacks separately. The two copies can drift apart: a fix to shimmer handling or error fallback in one does not reach the other. I want the banner loading to live in one place that both screens use, with exactly the behaviour they have now. That covers the offline skip, the shimmer, the 200-code check, and the no-banner fallback on error or when unauthenticated.

Today HomePresenter.callBanner and BusinessCategoryPresenter.callBanner are nearly identical. Each returns early when the network service reports offline, then shows the shimmer and calls apisManager.callBanner with the location params. On success each hides the shimmer and shows the banners when the code is 200; otherwise it reports no banner. onError and onUnauthenticated each hide the shimmer and report no banner. Every callback first checks isNotSafeToCallViewBack(). The business-category copy already reaches into HomePresenter.locationParams, so the companion object is an established shared home for location-bound calls.

I'll add a BannerView interface inside HomeContract that holds the four banner methods. HomeView and BusinessCategoryView will both extend it, which lets one function accept either view. The shared function goes in HomePresenter's companion next to locationParams. It takes the provider, the BannerView, and a lambda for the lifecycle check. isNotSafeToCallViewBack belongs to each LifecycleAwarePresenter instance, and a lambda keeps that per-presenter check without making the helper know about presenters. A base-class method is the other option the code suggests, but both presenters already extend LifecycleAwarePresenter with different view types, and banner logic doesn't belong in the generic base. Inside the helper, onError can simply delegate to onUnauthenticated, because the two bodies are the same.

The business-category file no longer needs the BannerModel import. Its contract drops the four duplicated declarations and imports HomeContract instead. The view implementations still override the same method names, so they probably need no edits, but that is worth a compile check. Tests should cover both presenters. Offline means no shimmer and no API call. A 200 response hides the shimmer and delivers the banners. A non-200 code, an error, or an unauthenticated response each hide the shimmer and report no banner. Once the lifecycle check reports gone, no view method is called.